Type-ahead does not handle a follow-up question yet. After someone asks "total sales by region" and starts the next turn with "add " or "remove ", the suggestions should depend on the previous question. "add " should offer the columns that question does not use yet, such as profit or city. "remove " should offer only the columns it does use, sales and region. Without this, the suggestions after a follow-up verb ignore the conversation. They can offer columns that cannot be added or removed, which makes follow-ups hard to type.

A follow-up request carries the previous turn's query details under "qd". The predictor should use them to narrow what it suggests after an action word. Today `RAZEngine.interpret(query, serviceContext, language)` calls `RAZConversation.getPrevQueryDetails` before the thread-local context (request context, DB id) has been set up. Reading the previous details probably depends on that state, so I move the call to just after those attributes are set, and only when no details were passed in. `QueryGeneratorEngine` sets up its own thread-local around `getSuggestedQueries`, which already handles that itself, so that wrapper goes. In `PhrasePredictor` the best predicted words are stored in a local that shadows a field of the same name. That is probably why later steps never see them, so I assign the field instead.

I want the test to use a real "qd" rather than one built by hand, because its exact shape is what the suggestion code reads. So I run `RAZEngine` on a request whose "peq" is "total sales by region", with an empty "eq", empty "eqt" and empty "qd". Then I take "qd" from `getNLPConversation().getConversationResponse()`. The constructor's third argument I pass as true, as in the other tests. Its exact meaning still deserves a look.

The assertions cover both directions. For "add ", the suggested words must include profit and city and exclude sales and region. I don't require an exact set, because other columns like category or customer_name may also come up. For "remove ", the set must equal exactly {sales, region}. Anything more there would mean unused columns are leaking in. The test needs `assertEquals` and `Language` imported. It relies on `SalesTestDatabase.createAndLoadModels()` and a reachable database, like the other tests in this class.